On a slow or failing network the splash screen gets stuck. It waits for the banner and category downloads before it even appears, so users see nothing for as long as the network takes. If the user leaves the app during that wait and comes back, the start can stall. The splash should appear right away and always go on to the main screen. That should hold when offers fail to load, and when the user leaves the splash and returns.

Today `SplashScreenActivity.onCreate` starts a banner thread and a category thread and then joins both on the main thread. Only after that does it create `Ponude` and call `getMenu(false)`. Each join blocks layout and drawing until both downloads finish or hit the app's 3 s read timeout, so a slow network shows up as a frozen, blank launch. Nothing also takes into account that the user may leave the screen between starting the downloads and asking for the menu.

I'll keep the two download threads but move the waiting onto a separate background thread. That thread joins both and then asks for the menu. A join with a shorter timeout would still block the main thread, just for less time, so I won't go that way. The awkward case is the user leaving meanwhile. A new `paused` flag records that. If the waiting thread finishes while the screen is paused, it skips the menu request, and `onResume` makes it later. An interrupted wait needs handling too, and the failing-offers path must still reach `MainActivity`.

The test should pin down three things. First, with the offers endpoint down, a returning user still lands on `MainActivity`. Second, with the backend held, building the splash takes well under the timeout; I'll allow 2000 ms. Third, if the splash is paused, the backend released and the `ponude` field filled in, resuming still leads to `MainActivity`. The test needs the backend helper to hold and release responses. I still need to check whether it can.